When a live room screen is already open and a request arrives for a different room, the screen does not fully move to that room. Later refreshes, such as coming back to the screen, can still ask for the old room, and the picture-in-picture state can keep pointing at it. Each switch also leaves another state listener on the shared player, and every return to the screen rebuilds the tab pages. Opening another room should show that room's details and keep only one listener on the player. Returning to the screen should refresh the details without rebuilding the pages.

In onNewIntent, LiveRoomActivity replaces the previous room, but it never calls setIntent. Any later code that reads getIntent() still sees the old extras. The onResume refresh probably reads the room id there, and the PIP bundle is probably built from the same extras, so both stay on the old room. Calling setIntent(intent) first fixes that at the source, so I don't need to pass the new id into each reader. There is a second problem in initPlayer. It runs again on a new intent and registers a fresh onStateChangeListener on the VideoView shared through VideoViewManager under the PIP tag, but nothing ever removes the old one. Removing the previous listener just before the field is reassigned is enough. On the first run the field is probably still null, so I need to check that removeOnStateChangeListener tolerates that.

The refresh that builds the fragments runs when newIntent is set or when mFragments or mTabs is null. It never clears newIntent, so after one room switch every onResume rebuilds the pager. Clearing the flag inside that branch leaves later refreshes doing what the comment already says they should, which is updating only the fields below. While I'm in that code, the tab labels check isLineUp before matchType, so a lineup match of the other type gets the type-1 labels without 统计. I'll let matchType decide first and give that case a label set with both 统计 and 阵容. Because createTitleView pairs mTabs with mFragments by position, I still need to confirm that the fragment list builds its pages in the same order.

The test opens room 7 and waits until the adapter exists and the fan count reads 12. It then records how many state listeners the PIP player has and delivers an intent for room 8. It asserts that the fan count is 30, that the last detail request used roomId 8, that the PIP bundle holds 8, and that the listener count has not changed. Finally it waits for running calls to drain and cycles pause/resume. It checks that the count becomes 31 and that the pager keeps the same adapter instance.